When a playlist load fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING. Receivers then cannot tell a failed load from one still in progress, even though ERROR_LOADING exists for exactly this case. Such a failure should report ERROR_LOADING. A cancelled load should still leave the status untouched. Separately, cancelling an expand should end the handling right after the cancellation is reported, so that nothing further runs for that request. The same fix applies to the sibling playlist managers.

In loadPlaylist, the freshness check runs only when the loader is neither cancelled nor failed. When it is cancelled or has failed, nothing sets a status. Only a FileNotFoundException, which sets NOT_FOUND, or the other exception paths do. So a loader whose hasFailed() returns true without throwing leaves the caller's LOADING in place. That value then goes out in the PLAYLIST_NOT_LOADED broadcast's STATUS extra, and the comment there even admits it can still be LOADING. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A failed load is a load error, and receivers already handle ERROR_LOADING. The cancelled case keeps its current behaviour of leaving the status unchanged. I will update the method's doc comment and the broadcast comment to match; the broadcast can now carry only NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, a cancel sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else-if chain and probably carries on with whatever follows it in the handler. That could overwrite the status or send more broadcasts for a request that has already been reported as cancelled. Returning right after broadcastError ends the handling there. I still need to check the code after the chain to confirm that nothing there must run on cancel.

The sibling managers have the same two gaps and get the same treatment. A test should use a loader that reports failure without an exception and assert ERROR_LOADING in both the status and the broadcast extra. It should assert that a cancelled load leaves LOADING. It should also assert that a cancelled expand leaves the status at CANCELLED_EXPANDING and sends only the error broadcast.